The toolbox tests and the start command do not run as the toolbox program. Robolectric hands them the default application. To get the orange-channel agreement and privacy URLs in the settings test, the test fakes an Application whose package name is "com.orange.tools", feeds it to ChannelConfig, and then resets ChannelConfig afterwards. The other toolbox tests have no such setup. Toolbox tests should run under the toolbox's real package and Application, the way they would on a device. The start command should run the toolbox, and any activity its manifest declares, under the toolbox program, and everything else under the weather program.

Today every toolbox test class, ToolboxTest and the tool activity tests such as Md5ActivityTest and LevelActivityTest, runs under the plain RobolectricTestRunner. The application it gets is not the toolbox's own. In settingsOpenAgreementPrivacyAndAbout I work around that with an anonymous Application that overrides getPackageName to return "com.orange.tools". I pass it to ChannelConfig.accessor.initialize, and in a finally block I initialise ChannelConfig back to RuntimeEnvironment.getApplication() and clear the user and privacy URLs. The test therefore exercises a channel that no real launch of the app would produce. It also leaks state if the reset is ever wrong, and only this one test sees the orange configuration.

The root cause is that Robolectric picks its manifest and resource package from the build-system properties. Those describe some other manifest, not the toolbox's. So I will give the toolbox its own Application, TheApplication, which calls ChannelConfig.accessor.initialize(this) in onCreate. I will also add a runner, ToolboxTestRunner, that overrides getBuildSystemApiProperties to load toolbox_config.properties from the classpath. That file names the toolbox manifest (package com.orange.tools, TheApplication) and its resource package, and scripts/android-res.sh is what fills it in. I could keep injecting a fake Application per test, but that is the pattern I want to get rid of. Switching the runner makes the real manifest the source of truth, and ChannelConfig gets initialised the way it would be on a device.

Once the runner is in place, the settings test loses its try/finally, the fake Application and the ChannelConfig import. It just builds SettingToolActivity and checks the same URLs, titles and version string as before. ToolboxTest no longer needs the Application or RobolectricTestRunner imports. Every other toolbox test class moves to @RunWith(ToolboxTestRunner.class) so they all share one environment.

The start command is the awkward case, because one test class there launches either the weather or the toolbox side. I give ToolboxTestRunner a protected underToolbox() hook that returns true. When it returns false, the runner falls back to the superclass properties. Start.Runner overrides the hook. It reads the first word of the "start" system property, defaulting to "toolbox". It returns true if that word is "toolbox" or if src/toolbox/AndroidManifest.xml contains android:name="<that word>". The check is a plain substring match on the manifest text, so it relies on activity names being written there exactly as they are passed, which is probably the case for fully qualified names. An unreadable manifest throws an UncheckedIOException rather than silently choosing a side. Start should also print "PACKAGE " plus the activity's package name so a run shows which program it ended up in.

Edge cases: if toolbox_config.properties is missing from the classpath, getResourceAsStream returns null and properties.load will fail. That is loud, which is acceptable, but android-res.sh has to generate the file before the tests run, and I still need to check that it does. The weather tests must stay on the default properties, and I need to confirm none of them accidentally picks up the toolbox runner.

In the tests, startShowsHomeWithSearchAndSettings should pin the environment itself. It should assert that the application's package name is "com.orange.tools" and that the application is an instance of TheApplication. The launcher-intent query further down that test then also checks that the manifest really was loaded. The settings test keeps checking the orange agreement and privacy URLs. These now come from TheApplication's own initialisation rather than from the fake.